The logbook tests in FrameSettingsJobsTest do the same thing twice. One test opens the logbook, clears it, taps the bar's new-entry item, fills in a name and detail, saves, and checks that the list holds one entry. The next test begins with exactly the same steps and then reopens the entry and saves it again to check that the ratings are kept. This repeats setup and cost for no extra coverage. Fold the first test into the second, so that one test still checks both that the new entry appears and that its ratings survive a second save.

Right now logbookNewEntryItemAddsAnEntry opens LogbookActivity through Jobs.open, calls helper.deleteAll, and clicks songListStyleEditButton. It then fills nameInput and detailInput on the PresetEditFragment dialog, clicks positiveButton, idles the main looper, and asserts that the category_spinner RecyclerView's adapter has one item. It ends with another deleteAll. logbookEntrySavedTwiceKeepsItsRatings runs the same opening, the same dialog and the same save, but never checks the count. It goes straight to clicking the first child and reopening the entry. So the only thing the first test checks that the second does not is that item count.

I'll delete the first test. In the second, I'll assert an item count of 1 on the list right after the looper idles following the save, before list.getChildAt(0) is touched. That is the natural place for it: the child click already assumes a row exists, so checking the count first turns a possible null-pointer failure into a clear assertion failure. I'll also rewrite the opening comment so it covers both steps: the new-entry item opens the dialog and the saved entry shows in the list, and the entry keeps its first-of-each ratings when saved again. I won't keep a separate small test, because its whole body is a prefix of the other one.

The cleanup the removed test did with deleteAll probably still happens in the remaining test; I'll check its ending when I edit it. The same kind of merging is happening in ChordsJobsTest, where the play-chord check moves into the chord-row test. So this follows the same direction rather than starting a new pattern.